Three player tests (PlayerControlsTest, LocalVideoJobTest, CameraLivePlayerControlsTest) each copy the same setup: grant microphone and storage permissions and mount external storage. The copies have already drifted in their comments. The tests should share a single way to set up a phone that can save snapshots and recordings.

Today each test opens by calling shadowOf on the Robolectric application to grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. The copies differ in their comments, and in whether ShadowEnvironment is written fully qualified, and one of them has no comment. PlayerStart already holds the shared player-test setup, such as mainPage, playerIntent and the camera constants. A static helper there fits better than a base class or a JUnit rule, because these tests share no hierarchy. I write fully qualified names in the helper so PlayerStart's imports stay as they are.

In each test, the call replaces the duplicated lines and the now-unused imports (shadowOf, Manifest, RuntimeEnvironment, and ShadowEnvironment where it was imported) go. Environment and ShadowStatFs stay in the two tests that still register storage stats. Those registrations stay in the tests, since sizes vary per test. The tests themselves pin the behaviour: snapshots, recordings and talk should still work once the helper runs first.